The search-view binding class looks up its children by bare integer literals such as 2131362142 instead of by named resource IDs. Nobody can tell from the code which view each lookup refers to. If the resource table is ever regenerated and the numbers shift, the binding quietly points at the wrong views, or its not-found error names an ID nobody recognises. The lookups should refer to the generated `R.id` constants for the container, back icon, search icon, search-view icon, clear icon and input. That way the binding stays correct when IDs are renumbered, and it reads like the layout it binds.

Today `bind` in `LayoutRalmetraSearchViewBinding` walks six children in nested order: the container `LinearLayout`, the back icon, the search icon, a further icon it only checks for and does not keep, the clear icon, and the `EditText`. Before each lookup it sets `i`, so if a lookup fails, the code after the nest can report the first missing ID. The problem is that every ID is a raw integer, written twice: once for `i` and once in `findChildViewById`. Those literals are tied to one particular build of the resource table. They fail silently if it changes, and nothing in the code says which literal is which view.

The fix is to import `de.ralmetra.app.android.R` and replace each literal, in both places, with its `R.id` field. The mapping runs in lookup order: `layout_ralmetra_search_view_container`, `back_icon`, `layout_ralmetra_search_view_search_icon`, `search_view_icon`, `clear_icon` and `search_input`. I could pull the numbers into local named constants instead, but that keeps the same fragility, so real resource references are the better choice. I'm leaving the nesting, the casts, the root kept as a plain `View`, and the unretained check on `search_view_icon` exactly as they are. This is a renaming, not a change in behaviour.

The same cleanup is happening in the other binding classes, for example the gallery, promotion and lottery bindings. I still need to confirm that every ID name I use exists in the layout XML and points at the intended view type. A test should inflate the real search layout, call `bind`, and check that each field is the expected child. It should also remove one child at a time and check that the exception names that child's ID, which pins down the first-missing-view order.